Two behaviours of the lyric view have no tests. The first is a chord record (.txt2) whose piano track file (.jp) is missing. That song should still open. Its first track should be switched off, both rows should be built, and the first row should draw without error. It must not fail just because the piano part is absent.

The second is the user scrolling the lyrics by hand and letting go. Playback should jump to the line nearest the scroll position.

Both are easy to break without noticing, and a crash or a wrong jump here is exactly what a player sees. Both should be pinned by tests.

The existing test drives a real LyricView inside a Robolectric Activity. It copies the bundled resources and songs into the storage dirs, loads a song, and calls buildSections. It then waits for the first bar's ticks and the chord sound. I want two more cases in the same style. Those are the paths I expect to regress quietly: a record missing one of its companion files, and a hand scroll that turns into a seek.

For the missing piano track, I start from the normal fixtures. Then I delete chuntian-renralin.jp from the song dir before loading chuntian-renralin.txt2, and assert that the delete worked so the test cannot pass vacuously. After load, the AutoPlayer should report isFirstTrackEnabled() as false, because there is no piano track to play. The test then calls buildSections and expects two children under R.id.LinearLayout1. Finally it draws the first row into a Canvas backed by an 800 by 400 ARGB_8888 bitmap. Drawing matters because that is probably where the absent note data would be read. Loading alone could succeed and still leave a crash for onDraw. If any production code needs to tolerate the missing file, I still have to confirm where that lives.

For the drag, I use wanfeng-renralin.txt. buildSections leaves playback waiting at the first note for its strum, so nothing advances on its own and muddies the result. I install a PlaybackListener on the player that forwards onStateChanged and onTick to the view, so the view behaves as usual. The listener also records the line of every tick whose note is -2, which I take as the marker of a seek. I idle the main looper first so layout has run and the rows have real heights.

The nearest-line rule needs a precise position. I compute the pitch between lines as the second row's height plus its top margin. I send ACTION_DOWN to R.id.scrollView1, scroll to pitch * 7 / 5, and assert that getScrollY returns exactly that. Without that check, a clamped scroll could make the test meaningless. Then I send ACTION_UP. Seven fifths of a pitch sits two fifths of the way from the second line to the third. Rounding to the nearest line must give index 1. Flooring would also give 1, so this position does not tell rounding from flooring. What it does rule out is rounding up, and any off-by-one that jumps to the third line. If I want to separate rounding from flooring, a second position past the halfway point would do it, but that is not needed to pin down the behaviour the task asks for.

The seek is probably resolved on the player's thread and posted back, possibly after a delay. So inside waitFor I advance the main looper in 20 ms steps with idleFor and check for a recorded seek each time. Then I assert that the first recorded seek is line 1. I take the first entry because later ticks could add more. The list is a CopyOnWriteArrayList because the listener may be called off the test thread.

Both tests end with stopPlayback and by setting player.running to false, as the existing test does, so no player thread leaks into the next test. The new imports follow from this: assertFalse, Bitmap, Canvas, Looper, MotionEvent, View, Duration, List and CopyOnWriteArrayList.